Shared helpers such as StringUtils, ResourceStrings and FeatureFlags are imported from several different packages across the app, and some of those package names are opaque. The goal is for each helper to come from one consistently named package everywhere, so callers agree and the code is easier to read.

This file pulls StringUtils from e0, ResourceStrings from j9 and FeatureFlags from w1. Elsewhere the same class names come from common, text, utils, resources, localization and portal. The package names say nothing about what the classes contain, and the same helper is reached under many paths. I am settling on util.StringUtils, strings.ResourceStrings and features.FeatureFlags, and I am changing only the import lines. The class bodies and call sites stay as they are. Moving the helpers to one home is cleaner than keeping aliases or forwarding classes in each old package. Those would leave the scatter in place.

Other imports here, such as r9.CqeDialog, w1.CqeResult and crypto.ContractClarificationOrigin, stay where they are. Every other file that imports these helpers must switch in step. That includes the ones that also move ListState, StringIds and FieldIds. I still need to check that each API exposed in the new packages matches the old one, for example that the methods on FeatureFlags do. The test is that the whole project compiles and the affected screens behave as before.